The risk-person list screen with area, verification-status, time, risk-level and responsible-person filters can't be wired to the separate listener and callback classes. Its handlers for area selection, search key action, status and level dialogs, date range and responsible-person choice are all private, so outside classes cannot reach them. Sibling list screens already expose static entry points of this kind. This screen should expose the same set, each simply handing off to its existing handler. That way the external listeners compile and every filter behaves exactly as it does now.

Right now TsfxryListActivity wires its filters with lambdas that call private methods: showAreaName, onSearchAction, showAreaPicker, onAreaPicked, showStatusDialog, onStatusSelected, showDateDialog, onDateSelected, showFxdjDialog, onLvlSelected, getZeRenRenList and onZeRenRenSelected. Inside the class that works. Listener and callback classes that live outside the activity, though, have no way to call into these handlers. They expect static methods that take the activity as the first argument, and this class does not have them.

Other activities already use this pattern. KaUrineListActivity has a block of static methods, described as entry points used by the listener and callback classes, and it is moving those names from a dispatch prefix to plain on-prefixed names. PeopleListActivity and HeChaGkAddActivity are gaining the same kind of static forwarders. So the fix here is to match that shape. I'll add one public static method per handler. Each takes the activity and the callback's arguments and calls the private instance method. I won't make the private handlers public. That would widen the activity's API more than needed, and it would break from how the sibling screens do it.

The names have to match whatever the callers expect. Most follow the on-prefixed style: onAreaSelected, onAreaClick, onAreaPicked, onStatusClick, onCodeNameDialogConfirmed, onTimeFilterClick, onDateRangeSelected, onLevelListLoaded, onZiDianDialogConfirmed, onZrsjClick and onZeRenRenSelected. The search bridge is called m. It's unclear why it's named that way, but PeopleListActivity has similar one-letter bridges, so I'll keep it as the callers need it. Several static methods share a name with a private instance method, namely onAreaPicked and onZeRenRenSelected. That is fine in Java because the parameter lists differ: the static one has the extra leading activity argument. Calling activity.onAreaPicked(list1, list2) from the static method resolves to the two-argument instance method, and it can reach the private member because it is in the same class.

A few details need care. The search bridge has to return the boolean from onSearchAction rather than swallow it. Otherwise the key-event consumption would change. The click bridges receive a View and ignore it, because showAreaPicker, showStatusDialog, showDateDialog and getZeRenRenList take no arguments. The List parameters stay raw, because showAreaName, onAreaPicked and showFxdjDialog already take raw Lists. The in-class lambdas keep calling the private methods directly, so the current behaviour doesn't depend on the new bridges. The bridges only add a route from outside.

The listener classes that call these entry points probably need a look to confirm the exact names and parameter orders, especially for m and the two overloaded ones. Each bridge must be a pure forward. That way paging resets and getData calls still happen only inside the original handlers, with no doubled fetches.

A test should check that each static method drives the matching handler on the given activity. Picking an area updates the area label and reloads from page 1, and the same goes for a status or risk-level dialog confirmation. A date range sets start and end and reloads. A responsible-person choice updates the filter. The search bridge should return the same true or false as the instance handler for send, Enter and other actions.